The punishment commands (warn, kick, kick-IP, ban, ban-IP, mute) each repeat their own copy of the same argument parsing and reason-joining loops. We want them to share one behaviour, so a fix to parsing or reason handling applies to every command alike.

WarnCommand takes args[0] as the player name. It starts the reason at "Warned by administrator". When more words follow, it joins them with spaces, trims the result and falls back to the default if the text comes out empty. KickCommand has the same loop with its own default. KickIPCommand joins without a fallback. Ban, ban-IP and mute also repeat the -s flag, name and server:<scope> handling. I'm putting a static joinReason(args, start, default) and a small Arguments parser on BanCommand, because that is where the order is defined, and calling them from the rest.

For warn the behaviour has to stay the same. No extra words, or only blank text after trimming, must still give "Warned by administrator". A test should pin that down, along with a multi-word reason joined by single spaces and trimmed. Kick-IP passes "" as its default so it still gets an empty reason. Mute needs care: when the first remaining word parses as a duration, the reason must start after it.